The functions that act for the user (logging out, activating an event, blocking people) expect one user repository. The one they get lacks much of what they need. Today they cannot reach the app database or the app-wide scope through it. They also cannot read or clear the session's invitation token, block a user for an event, or read or switch the active event. They cannot find which stored accounts hold an invitation for a given act code, and logout needs that to remove exactly those accounts. The functions should work against this single repository with no parallel account repository.

The user repository today keeps its database access private. It reaches PrireRoDB through the application held by DatadogUserInfoProvider and uses only responseDao() internally. It holds the current event, but callers cannot read it or replace it from outside. LogoutFunction is moving from a separate AccountRepository to this class, ActivateEventFunction already reaches it through DatadogUserInfoProvider.userRepository, and clearEventTask needs the database from it. So the class has to expose what those callers use. That means the database, the shared scope taken from DatadogUserInfoProvider, a session key that logout can empty, and a switch saying blocking is on. Nothing in the code turns blocking off, so the switch starts as true. I still need to confirm that DatadogUserInfoProvider offers a FeatureSwitch type and that the class already has the event field, hasEvent() and a dispatcher.

I am adding these members to the existing class rather than keeping a second repository. Two repositories would mean two views of the same database and event state. The callers can then import the class under the old name and change very little.

The account cleanup for an act code needs care. I read the accounts once with first() and do not collect the flow, because a live flow would fire again as I delete. Each account is checked in turn over the network before any deletion starts, so a slow or failing lookup never leaves a half-finished delete. An account with no token is still checked, using an empty token. Any result that is not NetworkResult.Success counts as no match, so the account is kept. An account matches if any invitation carries the act code, either at the top level or in its nested invitations. The deleted accounts are returned so logout can act on them. The fetch goes through FetchInvitationsBlock. It probably relies on the new sendInvitation endpoint on UserInfoApi, which returns an InvitationResponse, so that block needs a look to make sure it posts the token the way the server expects.

A test should pin down four cases: a top-level match is deleted, a nested-only match is deleted, a failed fetch keeps the account, and a null token is sent as an empty string. It should also check that the returned list equals exactly what was deleted. Separately, blockUser should write a DBBlockedUser row for the given event and person. prepareEvent should change what activeEvent returns.